When a request goes through the WebSocket request helper while a socket is still connecting, the helper treats it as dead. It creates and connects a second client, so one request can spawn duplicate connections. Reuse a socket that is still establishing its connection instead.

The helper now replaces the socket whenever it is null or its connection is not open. Right after `socket.connect()` the connection is probably in the NOT_YET_CONNECTED ready state. A second call that arrives before the handshake finishes therefore sees a socket that is "not open" and builds a fresh `StockSocketClient` with Draft_17 and the 15000 timeout. That orphans the first client and likely leaves stray connections. I need to widen the condition so a socket counts as usable if it is open or still NOT_YET_CONNECTED. It should be recreated only when it is null or has moved past that state, which probably means closing or closed.

I prefer checking `getReadyState()` against `WebSocket.READYSTATE.NOT_YET_CONNECTED` directly over adding my own "connecting" flag, because the library already tracks this. That means importing `org.java_websocket.WebSocket`. An edge case is a connection that stays in NOT_YET_CONNECTED and never opens. Then the helper keeps the stuck socket, and whether the timeout moves it to closed needs a look. A test should show that two back-to-back requests during the handshake produce only one client, and that a closed socket is still replaced.